In the info-add list, the value field for each entry cannot be typed into. Users should be able to edit that value directly. The clear button should still empty it, and the field should still start filled with the text before the first "|".

In `InfoAddAdapter`, `itemBinding.edt` is written by assigning to its `text` property in two places. The clear button's click listener sets it to an empty string. The bind code sets it to `data.stringValue?.substringBefore("|") ?: data.stringValue`, so that "ABC|123" shows "ABC". Assigning a plain String to `text` works for a TextView. Once the view behind `edt` becomes a real EditText, which is probably what the layout needs so users can type, `text` is an `Editable` and a String no longer fits that property.

So I switch both places to `setText(...)`, which accepts a String or null on an EditText. The nullable fallback still passes through unchanged, and the "|" truncation stays as it is. The layout's `edt` element still needs a look to confirm it becomes an EditText. The existing text listener may now fire on these programmatic `setText` calls during bind and clear, so I'll check it doesn't write back wrong values. A test should pin down that clearing empties the field, that "ABC|123" binds as "ABC", and that typed input is kept.